The booked-appointment overview card no longer compiles. BookedAppointmentViewState and the view-more click tracking event have had their parameters renamed, and this service still passes the old names. The build needs to be green again, with the card showing and tracking exactly what it does today.

BookedAppointmentOverviewViewService builds BookedAppointmentViewState with named arguments dateAndTime and actions. It also tracks BookedAppointmentCardViewMoreButtonClick with a text argument. Those constructors now take dateOfAppointment, buttonActions and textLocal. The same alignment is under way elsewhere: SectionItem.Text has moved to value, AppointmentCta to text, and the mobility tracking events to textLocal. The cause is only these parameter names.

I want to keep named arguments rather than switch to positional ones, because positional arguments could silently swap two String parameters. So I'll rename the three call-site arguments and leave everything else as it is. That includes the formatted date, the joined service names, the onArrowClick logic that depends on showActionButtons, and the localized view-more string.

Other constructions of these classes, such as previews or tests, probably need the same renames, and I still need to check for them. A test should confirm that dateOfAppointment holds the formatted date and that buttonActions holds the computed actions. It should also confirm that the view-more event carries the localized string in textLocal.